The injection factories, TermsAgreementHandlerFactory among them, implement an interface called c_2 from package c.d. The name is unclear, so readers can't tell what contract these classes follow. They should use Dagger's own Factory type, so the generated wiring reads as standard Dagger and is easier to maintain.

TermsAgreementHandlerFactory implements c.d.c_2 of TermsAgreementHandler. It holds a Provider of CustomerRepository, and its static create method returns the same opaque type. Its comment says each get() builds a new handler and the factory keeps no instance. The trouble is only the name. c_2 says nothing, while the class's behaviour is plainly that of a Dagger Factory.

I'll swap the import for dagger.internal.Factory and change the implements clause and the return type of create to match. The constructor, the field and the meaning of get() stay as they are. This is a type rename, not a behaviour change.

The same swap has to happen across the sibling factories. Some of them import c_2, and others spell out c.d.c_2 in full. Any callers that hold the result of create as c_2 need checking too. Probably the old type can go once nothing refers to it.

A compile of the whole project is the main check. A small test should confirm that create returns a Factory whose get() yields a distinct handler on each call.